The taxonomy data class, and a few sibling data classes, carry a lot of noise that makes them harder to read and maintain. Static initializer blocks end with stray semicolons. Casts and property reads are wrapped in redundant parentheses. The "not implemented" error messages are built with long `StringBuffer` append chains and a fully qualified `java.lang` exception name. I'd like these classes tidied into plain, idiomatic Java. Behaviour must not change: the same icons, the same field setup and the same exception messages. That way later edits to this code are easier to review.

Right now `TAXONOMY` clones `ROOT.FIELD_ACCESSION` through an extra pair of parentheses. Its two static blocks close with `};`. Both `getDataSummaryRenderingComponent` and `getDataSummaryComponent` look up an icon with doubly wrapped casts and property reads. For any definition other than `DEFAULT_SUMMARY`, they throw `java.lang.UnsupportedOperationException` with a message assembled through `new StringBuffer().append(...)...toString()`. All of this works. It is just cluttered, so the change is purely cosmetic.

The parentheses can go because Java precedence already groups these expressions the same way. Field access and method invocation bind tighter than a cast. So `(BiologicalField)ROOT.FIELD_ACCESSION.clone()` still casts the result of `clone()`, and `(javax.swing.Icon)TAXONOMY_ICONS.get(...)` still casts the map result. A cast also binds tighter than the conditional operator, so `(icon == null) ? (javax.swing.Icon)TAXONOMY_ICONS.get(String.valueOf(UNKNOWN)) : icon` keeps its meaning. The `;` after a static initializer is an empty member declaration and does nothing, so dropping it is harmless.

For the exception messages, I'll use ordinary string concatenation rather than switching to `StringBuilder` or `String.format`. Concatenation produces exactly the same text: the method name, the GUI definition ID from `gui.getDefinitionID()` and the "not implemented." suffix. It reads like the message itself. `String.format` would bring in placeholder syntax for no gain. The `java.lang.` prefix is redundant because that package is always imported. I'll leave the `javax.swing` and `java.awt` qualifications alone, since those are not imported implicitly and changing imports is outside this tidy-up.

The edge cases stay exactly as they are, and the comments already describe them. A null accession still throws when `toString()` is called on it. A component from the superclass that is not a `JLabel` still fails the cast. An unknown accession still falls back to the `UNKNOWN` icon. Definitions are still compared by identity against `DEFAULT_SUMMARY`. I'm not fixing any of these here. This pass must not change behaviour, so the comments stay accurate as written.

The same cleanup applies to the sibling data classes, so they stay consistent. In `TRANSFAC` I remove the stray semicolons and the StringBuffer messages. Its two summary methods also assign the superclass component to a local and immediately return it, so I can return the call directly. In `SubcellularLocalizationPrediction` I remove a doubled semicolon after `FIELD_SCORE`, the extra parentheses in the score comparison and `toString()`, and a StringBuffer used to build one HTML cell that is passed straight to `label.append`. Other data classes in the project probably share these patterns and still need a look, but I'm keeping this pass to these files.

A test should pin down what must not move. Calling either summary method with a non-default definition should throw `UnsupportedOperationException` with exactly the current message, including the definition ID. With the default summary, a known accession should get its mapped icon and an unmapped one should get the `UNKNOWN` icon. `FIELD_ACCESSION` should still report `Integer` as its data type and carry the same URL. It should also still be a distinct clone of the root field rather than the root field itself.